In CustomDisposableSubscriber, the parameter names on the two abstract error callbacks are swapped. The Throwable in onGeneralError is called errorMessage, and the String message in onBusinessError is called throwable. This misleads anyone implementing the callbacks. Each parameter's name and javadoc should describe what it actually holds.

In CustomDisposableSubscriber, onGeneralError takes a Throwable but names it errorMessage. onBusinessError takes a String errorCode and a String message, but names the message throwable. The javadoc @param tags repeat the same swapped names. The names were probably crossed when the two methods were written. Implementers who rely on IDE-generated overrides inherit misleading parameter names, and they may expect a Throwable where only a String arrives.

The fix is to rename the Throwable to throwable and the String to errorMessage, and to update the @param tags to match. The types and method signatures stay the same, so this is source- and binary-compatible. Existing subclasses keep compiling whatever names they chose, and the callers that invoke these methods are unaffected. No behavioral test is needed. A compile check of the subclasses is enough, and it is worth glancing at them in case any copied the old names.